In FSTT, the field holding the full-screen video ad interaction listener is misspelled as "listene", and both load callbacks attach it under that name. It reads like a typo and makes the code harder to search and maintain. The field should be spelled "listener", with no change in behaviour.

FSTT keeps one private FullScreenVideoAdInteractionListener field, named "listene". It logs events such as onAdShow under TAG, with messages prefixed "穿山甲fullVideoAd". Two load callbacks store the loaded ad in mttFullVideoAd and call setFullScreenVideoAdInteractionListener with that field. One is the normal load callback. The other is the cached callback, which returns early in some case before assigning. The name is plainly a dropped letter. Someone grepping for "listener" would miss it.

The fix is a rename only. I change the field declaration and both call sites to "listener", and nothing else. The field is private, so other classes cannot reference it. Inside this class I still need to check that no other use of "listene" remains, and that no existing field or local is already called "listener", which would clash or shadow. Control flow, the early return and the listener's own method bodies stay the same. Since behaviour does not change, a test only needs to confirm that the class compiles and that the listener is still attached on both load paths.